The varint frame decoder still works on the older PacketBuffer type. The encoders in the same pipeline, such as ProtoEncoder2 and FrameEncoder3, already use ReferenceCountedBuffer2. The decoder should accept and read ReferenceCountedBuffer2 directly, so both directions share one buffer type. Length-prefix parsing and its error handling must behave exactly as they do now.

Today, `decode`, `readVarint`, `readVarintTail` and `readVarintSlow` all take a PacketBuffer. Through it they use `writerIndex()`, `writableOffset()`, `byteAt()`, `hasMemoryAddress()` and `trim()`. When `writerIndex()` is under 4, the byte-at-a-time path runs and reads at most three bytes. When it is not exactly 4, `readVarintTail` reads the fifth byte at `writableOffset() + 4`. A bad encoding ends in a CorruptedFrameException. When `hasMemoryAddress()` is false, `readVarintSlow` returns 0, so `decode` sees nothing consumed. The encoders already use ReferenceCountedBuffer2, so the decoder is the odd one out. I change the parameter type throughout rather than converting or wrapping the buffer at the `decode` entry. An adapter would add a layer under every offset-based `byteAt` read, and the method bodies can stay as they are if the new type offers the same accessors.

What has to change alongside: `decode` carries `@Override`, so the matching signature in FrameDecoderBase has to take ReferenceCountedBuffer2 too, and I still need to check that. I also need to confirm that ReferenceCountedBuffer2 exposes every accessor listed above with the same meaning. Callers that feed this decoder need a look as well. Tests should pin the branch boundaries: `writerIndex()` below 4, exactly 4, and above 4 with a valid fifth byte. They should also cover a fifth byte that triggers CorruptedFrameException, and a buffer without a memory address yielding zero consumed.